The bottom-sheet slide handling in SaleListActivity builds its fade and translate animations through an unclear, unreadable identifier instead of the animation library's real builder entry point. It should call the library directly, so the code is readable, resolves against the dependency, and keeps animating as before.

Inside the onSlide callback of the checkout-edit bottom sheet, two animation blocks start from `j.g.b.a.a.a { ... }`. The first builds fadeAnim, which fades touch_outside_checkout_edit to alpha 0. The second moves bottom_sheet_checkout_edit_rounded to translationY and translationX of 0. The block bodies already use the PleaseAnimate DSL (animate(...).toBe { ... }), so the entry point is that library's `please` function. The unclear name hides this and probably does not resolve to a real public symbol.

I am replacing both call sites with the fully qualified `com.github.florent37.kotlin.pleaseanimate.please`. That needs no new import and cannot clash with other `please` names in the file. I keep the block bodies exactly as they are. The later `fadeAnim.r(-1 * slideOffset * percentScale / 620)` call has a similarly unclear member name, and it still needs a look against the library's progress-setting method. Other files probably use the same pattern and should get the same treatment. A check should confirm the activity compiles and that sliding the sheet still fades the overlay and resets the sheet's translation.